The hydration and farmland-scoring loops in the Enchanto Berry crop's tick procedure step their column counter by `3 / 3` and `2 / 2`. They only work because integer division gives 1, and one of them needs a comment to say so. Make these loop steps read plainly, so nobody has to work out the arithmetic. The crop's growth behaviour must not change.

In EnchantoBerryCropOnTickUpdateProcedure, the water search walks `row` down from 3 and `count` from -3 while `count < 4`, with the step written as `3 / 3`. The two farmland-scoring loops, one adding 0.75 per farmland block when hydrated and one adding 0.25 otherwise, walk `count` from -1 while `count < 2` with a step of `2 / 2`. Both expressions evaluate to 1, so every column in range is visited. The form still suggests a stride of 3 or 2 to a reader, and the first loop carries a two-line comment whose only job is to explain this. I'm replacing each step with a literal 1 and dropping that comment. The bounds and the block checks stay as they are.

I'm not moving to a `++` increment. Keeping the `+= n` shape keeps it in line with how the surrounding loops are written, and it keeps the change small. This is purely cosmetic. A useful check is that the scan covers exactly the columns -3..3 and -1..1, and that `points` for a known layout of farmland and water comes out the same before and after. The neighbouring effect file is getting the same kind of tidy-up: folding constant string concatenations into one literal.